The DNS server lookup can misbehave when several threads use it at once. One thread reads the cached DNS server for the current SSID while a background nstool probe writes a new entry. The cache needs to stay consistent under concurrent reads and writes.

Today `getDnsServerIpFormNstool` does a check-then-act on `dnsServerMap`. It calls `containsKey`, then `get(ssid).isExpired()`, then `get(ssid)` again to return the `dnsServer`. Meanwhile the nstool parsing path calls `dnsServerMap.put` with a fresh `DnsServerEntity` keyed by the current SSID. If that map is a plain, unsynchronized map, which is probably the case, then concurrent puts and gets can corrupt it or return inconsistent results. Between the three calls, a writer can also slip in, so the value checked is not necessarily the value returned.

I'll guard both the read sequence and the put with `synchronized (dnsServerMap)`. That makes the whole lookup atomic against writers. Swapping the map for a concurrent implementation would make the single calls safe, but it would not close the gap between `containsKey`, `isExpired` and `get` unless I also rewrote the read to one `get`. Locking on the map object keeps both sites simple. It also assumes `dnsServerMap` is a field that is never reassigned, which I should confirm, along with checking for any other accesses that would need the same lock. A test should hammer reads and puts from several threads and check that there are no exceptions and that the returned values are only null or a stored server string.